Searching by a binary data range (a "from" and a "to" value) gives wrong matches. The step that splits each binary value into byte tokens has three problems. Handling the "to" value wipes out the tokens already stored for the "from" value. A value whose bit length is not a multiple of eight gets a wrong first token: only one bit is split off, and only when the length is odd. Token positions also carry over between calls, so tokens can land in the wrong slots. I want both values split into correct byte tokens and kept side by side, so that range searches on Bus1 and Bus2 compare the right bytes.

Right now the tokenizer empties both dataBinFromArray and dataBinToArray on every call. So when it runs with check set to "to", the "from" tokens from the previous call are lost. The leading partial token is also built from the wrong test: it checks dataBin.length()%2 and takes a single character. An odd length such as 9 splits as 1+8, which happens to be right, but 11 bits becomes one bit followed by a ten-character remainder cut into eight-bit pieces, and 12 bits is never given a partial token at all. Worst, the slot index is the shared count1 or count2 itself, incremented in place. It depends on resetCounter having zeroed it, and the "to" tokens are written after the "from" tokens instead of starting at slot 0.

I'll clear both arrays only on the "from" call. That means the caller must run "from" before the matching "to". I still need to check the call sites to confirm that order holds, and I'll say so in the comment. The leading token becomes the first length%8 bits, and index moves past them. Filling slots uses a local count that starts at zero for each value. I could have kept indexing with count1/count2 and reset them before each call, but then the slot position and the compared token count stay tangled together. Using a local index and setting the shared counter once after the loop keeps them separate.

After the loop, the "from" call sets count1 (Bus1) or count2 (otherwise) to its token count. The "to" call only lowers it if it produced fewer tokens, so the comparison never reads past the shorter array. An empty string yields zero tokens, and a "to" call with zero drops the count to 0. The arrays still hold only 8 tokens, so values longer than 64 bits would still overflow. That limit stays as it is.

Tests should cover these cases. "1010101011110000" should give "10101010" and "11110000". A 10-bit value should give a two-bit token and then an eight-bit one, and a 12-bit value a four-bit token and then an eight-bit one. A "from" call followed by a "to" call should leave both arrays filled, with the counter equal to the smaller token count. The Bus2 path should update count2 and leave count1 alone.